Several Robolectric screen tests that talk to the fake API server each repeat the same boilerplate. Each starts the server before a test and shuts it down afterwards, points RxJava's computation scheduler at a test scheduler and its IO scheduler at trampoline, resets RxJava, and keeps a private helper that drains the main looper. This is true of the home pager, report, all-scheme, has-bug-scheme and all-guess-saishi tests. The copies can drift apart, and every new API-backed test has to paste them again. I want this setup to live in one shared place, so these tests only hold their own test logic and new ones pick up the same environment for free.

Today HomePagerFragmentTest holds its own ApiServer field. Its @Before starts the server through TestApi.start() and installs two RxJava handlers: computation goes to a fresh TestScheduler and IO goes to Schedulers.trampoline(). Its @After calls RxJavaPlugins.reset() and server.shutdown(). A private idle() runs shadowOf(Looper.getMainLooper()).idle(). ReportActivityTest, AllSchemeActivityTest, HasBugSchemeActivityTest and AllGuessSaishiActivityTest carry the same block almost word for word, and in those four idle() is static. Nothing in the blocks differs in a way that matters, so the repetition is the whole problem.

I could put this in a JUnit rule, or leave it where it is and add a static helper. A shared base class fits better here. Every one of these tests already runs under RobolectricTestRunner with the same qualifier config, and they all call a bare idle() from many places. If the base class exposes idle() as an inherited method, those call sites stay untouched. That is why I'm making each test extend ApiTestBase in com.torvavo.hong. The base class takes over server start and stop, the scheduler handlers and the reset, and it also provides idle(). The subclasses then drop their own server field, their setUp and tearDown, their idle(), and the imports that go with them: Looper, TestApi, After, Before, ApiServer and the RxJava classes.

There are a few edge cases. Subclass methods must not shadow the base lifecycle methods by reusing the names setUp or tearDown. None of these five keeps either method, but other tests may. HomePagerFragmentTest's idle() is an instance method and the others are static, so whatever the base exposes has to be callable from instance code in all of them. The import of shadowOf stays in each file, because the tests still use it for other shadows. I should also check whether any test reads the server field directly. If one does, the base class probably needs to expose it as protected.

The test bodies don't change, so the existing tests are the check. Every test in these five classes should pass as before. That shows the server still runs for each test, that network work on the IO scheduler still completes synchronously, and that RxJava is still reset between tests, so one test's state does not leak into the next.